The in-app notification base class is being reworked into Kotlin with renamed members for the theme, window setup and displaying-strategy values. The heads-up notification must follow the new contract so it still compiles and still drops a second heads-up while one is showing.

Today HeadsUpNotification overrides getThemeResId() to return 2131951911 and setupWindow(Window) to add flags 40 and keep the content underneath undimmed. Its getDisplayingStrategy() returns DISCARD_IF_ANY_SAME_NOTIFICATION_DISPLAYED. The reworked base declares an abstract val themeRes, which Java sees as getThemeRes(), and an open configureWindow(Window). Its DisplayingStrategy enum has only CLOSE_ALL, REPLACE_SAME_ID, ONLY_ONE and REPLACE_ANY_SAME, so the old overrides and the old constant no longer resolve.

I choose the constant by its documented meaning, not its name. REPLACE_ANY_SAME is documented as "dropped while one of its type is shown", which matches the existing comment that a second heads-up is dropped rather than queued. ONLY_ONE would drop it while any notification is shown, which is broader. The method bodies stay as they are, so the theme id and the window flags do not change. The popup subclass and InAppNotificationManager probably need the same updates, and that still needs a look. A test should pin down the heads-up's displaying strategy and check that configureWindow still applies its flags.